Several tests still press controls with a bare performClick and carry notes like "flat here; nested by the layout part", because the layouts once gave those controls no size. Now that the layouts are in place, the release-flow test should tap the manage row's parent like a user would. Where a control is really hidden by the app's own rules, the test should state that and explain why a direct click is still needed.

In the release test, the 126 row's adpter_real_house_manage_parent_ll is clicked with performClick. So is the 120 row's tv_manage_house_up. Both carry the old note saying the layout part would nest them later. Those notes are now stale. Tests in the other files are also moving to AppRun.tap. That suggests these rows are now laid out with real size and a tap on screen can reach them. A tap is the better check because it proves the row is visible and hit-testable, not merely that a listener is attached. So the parent row moves to AppRun.tap.

The 下架 control is different. For an on-sale house whose member has no real-name check, the row hides tv_manage_house_up. Its 更多 menu then offers no stop action either. A tap through the window cannot land on it, so I keep performClick there. I replace the stale note with a comment that gives the real reason: the listener can only be reached through the hidden control. After the dialog's 确定, the test still has to show saleState becoming "1" in myHouses and 下架 appearing in the list.